The number field in the app's value row cannot really be typed into. After each keystroke it redraws from the stored number rather than from what was typed. An in-between entry such as "72," or "72." either turns back into the formatted number or, when it does not parse, becomes an empty field. Entering a decimal value, or clearing the field to retype it, is awkward or impossible. The field should keep exactly what the user types, and each edit should still report its number, or null when there is none.

Right now `valueRow` passes `value == null ? "" : String.format("%.1f", value)` as the field's text on every composition. Each edit goes to `onChange` as `toFloatOrNull` of the text with ',' turned into '.'. When the caller stores that number and recomposes, the field shows the number formatted again, not the user's text. A trailing separator or extra digits get normalised away. Text that does not parse reports null, so the field empties. The display follows the parsed number, and the parse loses information.

I plan to keep the typed string in its own state, made with `AccountSheets.state` and started from the same formatted value. I set it in the change callback before calling `onChange`, and the field reads from it. Formatting keeps its current role as the starting text only. The callers and the number contract stay as they are, since null still means "no number".

One trade-off: once the state exists, a later outside change to `value` probably won't reach the field. It needs a look whether any caller resets the value while the row stays on screen.

A test should type "72," and check that the field still shows "72," and that `onChange` got 72.0. It should also check that clearing the field leaves it empty and reports null.